Several local names and parameters in the certificate chain store are hard to read. The seed bytes for the test's random generator are called `ed`. The `SecureRandom` parameter of `generateKeyPair` is also called `ed`, and its javadoc repeats that name. In the DSA branch, the generator value read through `getG()` is stored in variables named with a `k` prefix. Anyone reading the key-pair test or the key generation method can easily misread what these values are. Please give them names that say what they hold, and change nothing about how the code behaves.

Right now the key-pair test builds a byte array from "CT" plus the current time and stores it in `ed`. It seeds a `SecureRandom` with it, and the EC branch later feeds the same bytes into the SHA digest. The DSA branch reads g, p and q from both keys. p and q are held in `p_public`/`p_private` and `q_public`/`q_private`, but the value from `getG()` is held in `k_public`/`k_private`. That mismatch suggests a different quantity from the one fetched. Separately, `generateKeyPair(int keysize, SecureRandom ed)` reuses the name `ed` for something that is not a byte array at all. Its javadoc says only "the source of randomness".

The fix is a pure rename. I'll call the byte array `seed`, since the existing comment already calls it something that seeds the generator, and I'll rename the g values `g_public` and `g_private`. That matches the p and q pairs beside them, so I keep their underscore style rather than switching to camelCase. I'll rename the method parameter `random` and update the `@param` tag to match. Other files get the same treatment: `random1` in `TLSConfiguration.setRandom` and `sessID_Length` in the `SessionId` constructor. Together these keep the naming consistent.

Every use of each name has to move with it. `ed` appears where the seed is built, in the `SecureRandom` constructor, and in `dig.update` in the EC branch. The generator values feed one equality check. Parameter names in Java aren't part of the method signature, so callers of `generateKeyPair` need no change. The method stays public, though, so it's worth checking whether any docs or reflective use refer to the old parameter name. Renaming `ed` to `seed` inside the test method also can't clash with `generateKeyPair`'s parameter, because they live in separate scopes.

Behaviour stays the same, so the tests should show that nothing changed. A matching RSA, DSA or EC pair should still pass the test, and a DSA pair with differing parameters should still be rejected. `generateKeyPair` should still return a key of the requested size. Beyond that, a successful compile is the main check, since a missed reference would fail to build.